The composable lambda classes in app.messaging type their modifier as Modifier2, a local type that is not the Compose Modifier. WebViewHostContent is one of them, and others include RenderDispatcher, StyledTextContent2, ChatInputBarContent, SliderLambda and ScrubberLambda. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and the signatures read as if some custom modifier type were involved. The web view host content and the other composable wrappers should accept and store the standard Compose Modifier, so they work with normal Compose code without conversions.

WebViewHostContent currently holds a Modifier2 in its $modifier field and takes one as the first constructor argument. invoke copies that field into a local of the same type before it calls on with the state, the back-press and JavaScript flags and the layout workaround flag. The class is otherwise ordinary Compose plumbing built on Composer, WebPageState and WebPageNavigator, so the odd one out is the modifier type. Its purpose is unclear, and what it is meant to be is androidx.compose.ui.Modifier.

The fix is to import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local in invoke. I am not adding an adapter or keeping Modifier2 next to it, because either would leave two modifier types in circulation. The same swap has to happen in the sibling classes, each of which stores a $modifier or takes one in its constructor. These include StyledTextContent2, ChatInputBarContent, VoiceOptionsLambda, SliderLambda, ScrubberLambda and CheckoutLambda, plus the RenderDispatcher.dispatchRender interface. I keep every parameter order exactly as it is, since many constructors have adjacent same-typed ints, floats or booleans that the compiler would not catch if swapped.

I still need to check what Modifier2 is and who constructs these classes, so that every call site now supplies a real Modifier. If Modifier2 ends up unused it can probably go. A test should construct WebViewHostContent with a plain Modifier and confirm that invoke forwards that same instance unchanged, along with the flags in their original positions.